The text utilities still read and write the string object's buffer, offset and length through the old short field names. The string type is getting clearer names for those three fields, and this file has to follow or the build breaks. Header strings, localised chunk strings, and line measuring and wrapping should all behave exactly as before: same buffer, same start offset, same character count, and the same halving of byte spans for UTF-16. Nothing the user sees should change.

Right now SDKTextUtils works directly on SDKString's public fields ptr, off and len. When it loads a header string, it points ptr at _chunkStringData[0], sets off from _chunkStringOffsets[0][offset], and sets len to the byte span shifted right by one, because headers are UTF-16. For a localised string it picks the group's data, masks both offsets with 0xFFFF, stores the byte span as a short, and then halves len only when _languageEncodings[_langIndex] is 0. Line measuring and wrapping fall back to string.len whenever _stringLen is negative, or in one place whenever _stringOffset plus _stringLen is negative. I am renaming these fields on the string type to data, start and count, so every access here has to move to the new names.

I am doing a plain rename rather than adding accessor methods. Nearby code assigns these fields directly and uses compound assignment such as the in-place right shift on the length, and the hot text loops read them many times. Accessors would change how those lines are written and could add call overhead in paths that run per character. Keeping field semantics the same also leaves the (short) casts, the 0xFFFF masks and the encoding-dependent halving untouched, so the only change is in naming.

There are more readers of these fields, probably in the string class itself, the input and font code, and any code that builds SDKString instances. Each of them still needs a look before the old names are gone. For testing, I want a header lookup and a localised lookup in both a UTF-16 and a UTF-8 language to produce the same buffer, start and count as before. I also want a measurement with a negative _stringLen to cover the whole string, and an offset above 0x7FFF to confirm the masking still holds.